Tapping the pause screen on a touch device does not resume the game the way the resume key does. A tap anywhere on the pause screen should resume play just like pressing FIRE, so touch-only users are not left stuck on the pause screen.

The pointer handler in GameCanvas checks for SCREEN_PAUSE and forwards the tap as keyPressed(8). The comment there says key 8 resumes play, but the pause screen's own key handling apparently does not resume on that code, so the tap does nothing useful. The FIRE key (KeyCodes.KEY_FIRE) is what the pause screen takes as resume. I could make the pause screen also accept 8, but that widens the key handling for no reason. Forwarding KEY_FIRE keeps a single resume path, and any later change to how FIRE resumes will cover taps too.

In TitleTest, right after FIRE takes the game into state 3, I force a pause with hideNotify and showNotify, then tap with pointerPressed and pointerReleased at the same point. The test should check that screenState goes back to 3. I store the value first and restore screenState from savedScreenState before asserting. That way a failing assertion does not leave a pause screen behind that could hang the tests that follow.